The insights summaries come out as the wrong UI types. The per-core-feeling list arrives as trigger items, and the weekly most-triggered feeling arrives as a trend item, so the screens that read them fail or show the wrong thing. Each summary should carry the type its consumers expect.

In CheckInFlowMapper, kind 4 counts check-ins per emotion id, drops non-primary ids after sorting, and builds each entry with its id, name, icon, count and share of maxCount. It builds these as TriggerInsightUi. Kind 5 turns a nullable PrimaryTrend into a PrimaryTrendUi with id, name, count, total and items. The callers want the reverse. In AppComponents, observePrimaryTrends reads kind 4 as a list of PrimaryTrendUi, and observeWeeklyTrigger reads kind 5 as a nullable TriggerInsightUi. Because MappedFlowOf casts the collector without checking, the mismatch only surfaces when a value is consumed. I could retype AppComponents instead, but the names fit the mapper fix. The per-feeling list is the "primary trends", and the weekly top feeling is the "trigger".

So I swap the two constructors and the declared list type in the mapper. I still need to check that each UI class's constructor takes exactly those arguments in that order. The empty-check-ins and null-trend branches stay as they are. A test should collect both flows and check the element types and their field values.